The install-tracking task catches advertising-ID lookup failures under the unclear exception names `com.google.android.gms.common.f_2` and `g_2`. These need to be the real Play Services exception types, so the code compiles against the actual library and readers can tell which failures are handled.

Inside `InstallTrackingTask`, the call to `AdvertisingIdClient.getAdvertisingIdInfo(this.context)` sits in a try block. That block catches two Play Services exceptions with unclear names, `f_2` before `IOException` and `g_2` after it, then a general `Exception`. Every branch only prints the stack trace, and the task then goes on to the request, as the comment says. Classes with those names probably don't exist in the published Play Services library. The advertising-ID call declares `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so those are the types to catch. The same move to real library names is happening elsewhere for Universal Image Loader, Glide, the install-referrer client and ksoap2.

I'm keeping each catch separate and in the same order. I'm not folding them into the final `Exception` catch, because the behaviour stays identical and the specific types show which failures are expected. Both types are checked exceptions and not subclasses of `IOException`, so the order still compiles. A test should check that when the lookup throws, `adInfo` stays null and the request still goes out. I still need to confirm that the Play Services dependency is on the build path.